The request presenters decide whether to fire a request by asking the view whether the network is connected. What we actually care about is whether the view is still active. A request started for a screen that is no longer active has nowhere sensible to deliver its result. Every presenter should gate its requests on the view being active instead of on connectivity. Separately, in the user presenter, updating field 6 (sex) currently pushes the value into the name display and overwrites the user's name. It should go to the count display instead.

Today every public request method in UserInfoPresenter opens with the same guard. If view.isNetworkConnected() is false, it calls view.showProgress() and returns, so no request is made and no callback fires. The same guard is copied across the other presenters: TypeListPresenter, SmsModePresenter, AttentionPresenter, EquipmentListPresenter, DynamicParamPresenter and more. The condition we want is whether the view is active, so the check becomes view.isActive(). I am swapping only the predicate. The early-return path keeps calling showProgress, and the request bodies and callbacks stay as they are. This way the change stays a mechanical replacement in every presenter.

I considered pulling the guard into a helper on BasePresenter, since the code repeats it everywhere. But that would touch every method body differently and widen the change, and a one-predicate swap is easy to check across many files. isActive() presumably already exists on the view interfaces these presenters are typed against, such as FileSettingView, DeviceNoticeView and SmsModeView. That still needs a look, along with whether isNetworkConnected still has callers after this. The comment in login still talks about "no network". It should be reworded so it describes the active-view check, and the same goes for any similar comments elsewhere.

The second fix is in updateUserField. In the success switch, case 6 takes user.getData().getSex() and passes it to view.showName, which overwrites the name with the sex value. It should call view.showCount with that value. The other cases, such as case 7 passing the head image URL to showStatus, stay as they are. Tests should check three things. When isActive() is false, no request goes out and showProgress is called. When it is true, the request proceeds. And a successful update with field 6 calls showCount with the sex value and never showName.